A newly opened base-data form, such as a risk policy, shows an empty status until it is saved. It should show status "A" as soon as it opens, matching what the record gets once saved. Forms whose entity has no status field must still open normally.

Today the save path appears to be what stamps status "A" on a disabled new record. The base-data test relies on this: it builds a bare DynamicObject through DataStore.newObject, sets enable to "0", runs Operations.execute("save", …), and checks "A" on that same in-memory object. I want "A" to be the default when the form creates new data, so the user sees it on open. Once the value comes from form initialisation, a bare object that skips the form probably won't carry it. So the test should go through FormView.open, setValue, and doOperation("save"), then reload the row from DataStore by its pk to confirm the stored status is "A".

SmallFormsTest should check that FormView.open("psa_riskpolicy") gives "A" in the model before any save, and that psa_riskcompany, which has no status field, still opens. The ScreeningFlowTest expectations also change: "failure/" becomes "failure/null", so an absent value there now prints as null. That text needs updating, and I should check why this rendering moves along with this change.